Several procedures pass values through one-element holder arrays, and they route each value through a throwaway temp field on the way in and again on the way out. In gravatef this is `tempTrn` around the `clonetrn` call. The extra field is allocated in initialization and never used for anything else, so it adds noise and makes the output-parameter pattern harder to follow. I want these round-trips written directly between the real variable and the holder, with unchanged behaviour.

In gravatef, `tempTrn` is a field that is initialized to a fresh `SdtSdt_Trn` and then only used as a relay. First `tempTrn = trnLog; trnHolder[0] = tempTrn;`, then after `clonetrn` runs, `tempTrn = trnHolder[0]; trnLog = tempTrn;`. Both pairs are plain reference copies, so assigning `trnHolder[0] = trnLog` and `trnLog = trnHolder[0]` directly is equivalent. Nothing else reads `tempTrn`, so I can delete the field declaration and its allocation in initialization too. That also saves one unneeded object allocation per instance.

I am keeping the holder arrays themselves. They are how `clonetrn` and the other callees return results, and `trnHolder` is reused for `validabc` just before. The order matters: `trn` must be read back from `trnHolder[0]` before the holder is loaded with `trnLog`, and I am not changing that order. The same cleanup applies to sibling procedures that follow the same pattern, such as desbloqueiaorigens, gravatmptransacao, nfis_imprime and abreimpressaocontrol, each with its own temp fields.

A test should check that after gravatef runs, `trn` is unchanged and `trnLog` is a separate clone with an empty log. Its Erros should be `pgmName/origem`, with trn's errors appended when present, as in the existing comment's "GravaTEF/PDV (E1)" example.